In ClubcardWebViewClient, the AnalyticsTracker that the constructor receives is stored under the name `pageListener`. That name suggests a page-load callback. In practice the object only sends analytics events: the MCA link success and the feedback submission. Anyone reading the class is misled about what the dependency does. The field and the constructor parameter should be named for what they are, so the intent is obvious when reading or changing the tracking calls. Behaviour must stay exactly the same.

The client takes an `AnalyticsTracker` in its constructor and keeps it in a final field called `pageListener`. It uses the field twice. The first call is `trackMcaLinkSuccess()`, made when a clubcard id is pulled out and the MCA link activity is about to start. The second is `trackFeedbackSubmit()`, made when a fragment is present, a non-empty feedback URL matches the view's original URL, and the loaded URL equals `opinionLabRateUrl`. Neither call has anything to do with listening to pages. The name probably dates from an earlier role of this object, and it now hides the fact that these are analytics calls.

I will rename both the field and the constructor parameter to `analyticsTracker`, matching the type, and update the two call sites. I could rename only the field and leave the parameter as it is. That would keep the mismatch in the constructor signature, which IDEs and readers see first, so I am renaming both. Introducing a separate wrapper or interface would be overkill, because the type already describes the role.

The field is package-private (`final` with no modifier), so code in the same package could reference `pageListener` directly, such as tests or sibling classes. I still need to check for that before I finish. Callers pass the tracker by position, so the parameter rename cannot break them. Nothing else in the logic changes: the conditions, the intents and the `finish()` call stay as they are. Existing tests that check the two tracking calls fire under their conditions should keep passing. They are what confirms behaviour is unchanged.